The result handler that the profile screen uses after saving a postal code is called ProfileStatusHandler2. The name sits next to ProfileStatusHandler and says nothing about what it is for. Give it a name that says it handles the postal-code save result, so readers can tell the two handlers apart.

In ProfileFragment, submitPostCode calls "AccountPersonPostCode" with an AccountPersonPostCodeInput and passes a ProfileStatusHandler2 built from the fragment. That class is a one-argument Lambda that only attaches a success handler, and failures get no handling from it. The "2" suffix makes it look like a second version of ProfileStatusHandler when it is really the postal-code callback. The fix is a plain rename to PostCodeStatusHandler. The class declaration, the constructor, the import in this fragment, and the construction in submitPostCode all change together. Behaviour stays the same: the fields, the super(1) call, and the success-only handling are untouched.

I'm not merging it into ProfileStatusHandler, because that would change behaviour, and this task is only about naming. Any other references to ProfileStatusHandler2 elsewhere in the project still need a search so that nothing is left pointing at the old name. A test is mostly the build itself, plus a check that submitting a postal code still reloads the address row on success.